Two problems show up in the movie editor. Tearing the editor down leaves the decoder's output surface and its surface texture alive, so native resources leak across sessions. After a pause, every later progress callback restarts decoding again, not only the first. Both should be fixed.

The teardown path nulls out movieDecoder and detaches the renderer from mPreviewView. It never touches the Surface or the SurfaceTexture the decoder renders into. Those objects hold native buffers, and the SurfaceTexture still holds its frame-available listener, which probably keeps the editor reachable and can fire callbacks after destruction. I release the Surface first and then the SurfaceTexture, clearing its listener before release, and set both to null. I do this right after the decoder is dropped so nothing is still rendering into them. The null checks make a repeated destroy harmless.

In the progress handler, the check is processPaused && progress > 0, but processPaused is never cleared there. So every later report above zero calls startDecoding() again. I reset the flag before restarting so the resume happens exactly once per pause. A test should show one startDecoding per pause across several progress updates, and show that destroy leaves surface and surfaceTexture null without throwing when it is called twice.